The applets ask for a page's editor (for embedded components and new pages) with the request parameter "edit=true", but the repository's Struts dispatch form only understands "mode=edit". Those requests therefore open the page in plain view instead of the editor. "edit=true" should open the editor exactly as "mode=edit" does.

DispatchForm takes its request parameters through Struts property setters. A node can be addressed by "reference" or "ref", and the editor is chosen by setMode with "mode=edit", which isEdit then checks. A parameter named "edit" has no matching setter on the form, so Struts probably ignores it, and the applets' edit=true never reaches the mode. The smallest fix is a boolean setEdit that sets mode to Constants.PARVALUE_EDIT when the value is true, so isEdit and everything downstream keep working unchanged. I prefer this to a separate edit field, because that would give two sources of truth for the same thing.

Edge cases: edit=false must leave mode alone rather than clear an explicit mode. If both parameters are present, the order in which Struts applies them decides what happens: edit=true can overwrite another mode, which seems acceptable. The class comment should mention the new form. A test should check that isEdit is true after setEdit(true) alone, and that setEdit(false) leaves the mode as it was.